The step-counting code is hard to read and maintain because its names say nothing. The StepManager companion holds the StepManagerProvider in a field called stepHelper, which is easy to confuse with the separate StepHelper class. Methods carry numeric suffixes like initStepManager2, startStep3, stopStep2 and clear2 that hint at versions that don't exist. Locals are named k and k1, and a parameter has a leading underscore. The background coroutine tasks are called "…Lambda", and listener parameters have vague names such as type, time, adKey and flag. Everything should get descriptive names while runtime behaviour stays exactly as it is.

Today getOrCreateInstance in StepManagerProvider uses double-checked locking. It reads the volatile StepManager.instance without a lock and returns it if it is set. Otherwise, inside synchronized(this), it reads instance again and builds a new StepManager when there is none. It then sets appContext, preferences and the status log, runs initStepManager2, and only after that publishes the manager to instance. The logic is sound, but k1, k and _context hide what each value is. The companion's clear2 cancels notification 1, calls stopStep2 and cancels the delay check. The suffixes and the stepHelper field name mislead anyone reading the code, and stepHelper is easily mixed up with the StepHelper class.

I am only renaming. I considered folding the provider into the StepManager companion. I decided against it because StepManager.getOrCreateInstance already delegates to the provider instance, and any restructuring would touch the locking order. That order matters: instance must still be assigned after initStepManager, so the unlocked fast path never sees a half-initialised manager. I keep the statements in the same order and update the comment that names the init method. The renames are stepHelper to provider, initStepManager2 to initStepManager, startStep3 to startStep, stopStep2 to stopStep, and clear2 to clear. ResetDelayLambda, InsertDatabaseLambda and NotificationUpdateLambda become task classes. StepHelper and StepListener parameters become step, duration, tag and isInitializing. Renaming Java parameters does not change any signature.

Every caller of the old names has to be updated, including any outside StepManager, so I still need a project-wide search for clear2, startStep3 and stepHelper. Tests should pin down three things. Repeated getOrCreateInstance calls return the same object. Concurrent first calls create exactly one manager. clear(resetNewData) still cancels notification 1 and stops the sensors.